The invoice tests tag their seeded rows and the values they write with a "J5" prefix: invoice and order numbers, customer and project names, opportunity and representative IDs, quote numbers, and status and payment-type names. That prefix no longer fits how the invoice fixtures are meant to be marked. It should be "IW" throughout, so that someone reading a failing assertion or the database left after a run can tell which rows the invoice tests own. The tests should cover the same behaviour as before. Only the marker changes, consistently in every invoice test and in the data they seed.

Right now the invoice tests check values such as "J5-INV-12", "J5OP", "J5REP", "J5-Q1", "J5 Quoted Project", "J5 Disputed" and "J5 Wire". Some of these come from seeded fixture rows, such as the invoice numbers, the commission opportunity ID and the quote. Others are written by the tests themselves, such as the representative chosen for an agency split, the new invoice status and payment type, and the project names typed into the editor. The prefix is only a label, but it appears in many places. Some are literal expectations, some are search text like "#J5-Q", and some are filters like startsWith("J5-INV-3") or LIKE 'J5-INV-3%'.

The change I want is to rename the marker to "IW" everywhere it appears in these tests. That covers InvoiceDialogsTest, InvoiceEditorTest, InvoiceListingTest, InvoiceEditorSourceTest and the invoice tests alongside them. The seeded rows have to change at the same moment. The IDs and numbers these tests expect, such as "IW-INV-12", "IWOP", "IW-Q1", "IW-PO-40", "IWC1" and "IW-RINV-50", probably come from shared fixture inserts (Rows.insert() in the listing test, for example). If I rename only the assertions, every lookup fails. So I need to find where those rows are built and rename them too.

I'm choosing a plain, consistent substitution over anything more structured, such as a shared prefix constant. These tests read best when the expected value is spelled out in the assertion, and the strings come in many forms: hyphenated numbers, bare IDs, names with a space, and quoted search text. One constant would have to be concatenated into every form and would make the assertions harder to scan. "IW" is also the same length as "J5", so no value gets longer. Any column width the fixtures were already near stays a non-issue.

Several spots depend on how values sort or match as text, not just on whether they are equal. The listing's numbers() helper keeps only values starting with "IW-INV-3", and its expected orders ("IW-INV-30", "IW-INV-31", "IW-INV-32") rely on the numbers sorting the same way. Changing only the first two characters, the same way in every row, keeps that ordering. The number filter "IW-INV-3" has to match exactly those three invoices and not "IW-INV-10" or "IW-INV-12". The assertion that the vendor listing has no "IW-INV-" row needs to stay meaningful. "IW-NONE" must not exist as a quote, so that the save-is-refused check still tests a quote the last load did not list. "IWREP" must still not be on file as a representative, since the test expects "Other Agency" on reload. I should also check that no other fixture set already uses an "IW" prefix, or these filters could pick up foreign rows.

Then I'll search for any "J5" left in the invoice tests, in comments (the numbers() javadoc names the prefix) and in SQL literals such as the CREATEUSERID update. A leftover in either the fixtures or the tests would show up as a mismatch, but catching it by reading is cheaper than chasing a confusing failure.

The tests themselves pin the behaviour down: the invoice email subject containing "INV# IW-INV-12", the agency split saving and clearing OTHERAGENCY, the spec-project link writing "IW-Q1-00" and "IW Quoted Project", the status and payment-type rows saved and reverted, the editor round trips, and the listing filters. Every one of them should pass with the new marker, and none should change what it asserts beyond the prefix.